In onboarding's physical-information step, typing a letter after a valid height (for example "170a") leaves the letter in the height field instead of removing it. Invalid characters should always be stripped from the height input so users can only enter a clean value.

Today EditTextSyncAction.invoke checks whether newText differs from newText.sanitize(). It writes the sanitized text back to cvHeight only when oldText does not already contain that sanitized form. That extra check causes the bug. When the field holds "170" and the user appends "a", the sanitized result "170" is contained in the old text, so nothing is written back and the letter stays. The guard was probably meant to stop a feedback loop. But the write-back already produces clean text, so the nested change sees newText equal to its sanitized form and writes nothing. I can drop the oldText condition and always write the sanitized text whenever sanitizing changes the input.

In OnboardingFlowTest, within the PhysicalInformationsFragment step, I set the height to "170", append "a", and assert the text reads "170" again. That covers the case the old guard skipped. The weight fields and the rest of the flow stay as they are.